The vehicle list adapter looks up its resources through the holder classes ErrorMessage and DrawableIds instead of the app's generated resource class. It reads ErrorMessage.vinFormat and DrawableIds.defaultAvatar, which makes the code hard to follow and ties it to classes that sibling adapters are dropping. It also calls an unclear Glide option, e(). The adapter should take its format string and placeholder straight from the app's standard resources and use Glide's circular-crop call by name. What each row shows must not change.

Right now the bind path in VehicleListAdapter formats the status line with ErrorMessage.vinFormat and uses DrawableIds.defaultAvatar as the Glide placeholder. The status line passes an empty string when getVehicleStatus() is null. It chains e() on the request, and given the CircleImageView avatar that call is probably a circle crop. The other adapters are moving to R.string, R.drawable and R.color in the same way, so I'll import com.obromex.roll.R in place of ErrorMessage. The format becomes R.string.vinFormat, the placeholder becomes R.drawable.default_avatar, and e() becomes circleCrop(). I'll keep the two-step RequestBuilder casts and the Y() placeholder call as they are, because cleaning those up is a different job.

The DrawableIds import stays for now. Once the placeholder no longer uses it, it may be unused, so that needs a check. Before changing anything I need to confirm that vinFormat and default_avatar exist as resources under those names. I also need to confirm that circleCrop() does the same thing e() did, or the avatars will suddenly look different. The null-status fallback stays as it is. For tests, a bind with a null status should still show the format filled with an empty string rather than "null". The avatar request should use the default_avatar placeholder and apply a circle crop.